The base activity that every screen extends has become hard to read. It refers to the incoming-call dialog class and the WebSocket manager by their full package paths over and over. It casts the result of the service lookup to the type it just asked for. It also keeps throwaway locals such as a boolean used only to set two flags to false. The same clutter appears in a few other classes in the app. I want this code tidied so it reads plainly, with no change at all in how calls, the home-key watcher or the WebSocket reconnect behave.

At present `BaseActivity` spells out the full package path of the incoming-call dialog fragment in five places: the field, the static getter and setter, and the local in the invitation-received runnable. The resume path gets the WebSocket manager through a local named `companion`, which holds `WebSocketManager.Companion` under its fully qualified name. The constructor declares `boolean z = false` only to assign it to `hasStop` and `hasClickHomeKey`. `unregisterHomeWatcher` copies the field into a local before the null check. Three `ServiceLocator.get(UserService.class)` lookups wrap their result in a cast to `UserService`. All of this works, but it buries the logic.

My plan is to import `AVIncomingCallDialogFragment` and `WebSocketManager` and use their simple names. I will assign `false` directly to the two flags and read `this.homeWatcher` directly in the null check. I will also drop the redundant `(UserService)` casts. The casts can only go if `ServiceLocator.get` is declared to return the type it is asked for rather than `Object`. I need to confirm that signature before relying on it, because the sibling classes I am tidying in the same pass drop the same kind of cast. Those include the chat card view, the chat activity and the application class, which use `PrivacyPolicy`, `NetworkService` and `EnvironmentProvider`. The other option is to keep the casts and only fix the imports. That would leave the noise I set out to remove, and it adds no safety once the return type is generic.

I prefer plain imports to keeping a local alias for the companion object. The alias saves almost nothing, and the fully qualified type on its declaration is exactly what I am removing. Calling `WebSocketManager.Companion.getInstance()` twice matches the current code, which already calls `getInstance()` twice through the alias. So `isConnected()` and `connect()` are reached the same way as before. The reconnect still runs on every resume whether or not `hasAggreePrivateRule()` is true, and I want that behaviour left exactly as it is.

Edge cases are few. Reading `this.homeWatcher` twice instead of through a local only matters if something changes the field between the check and the unregister call. This method is called from the activity lifecycle, probably on the main thread, so I don't expect a difference, but I should confirm nothing else writes the field off that thread. The new imports must not clash with another class of the same simple name already imported in the file. I'll check the import list for any other `WebSocketManager` or `AVIncomingCallDialogFragment`. In the invitation-received runnable, the bare `ServiceLocator.get(UserService.class).getUserInfo()` call whose result is ignored stays as a statement. I am not changing what it does here.

The same cleanup applies elsewhere in this pass and should not change behaviour there either. `GiftBoardView` and `GiftBoardItemView` drop the binding casts on `DataBindingUtil.inflate`, which infers the binding type. `GiftBoardItemView` imports `Glide` and `RequestOptions` instead of naming them in full. The application class imports `MobclickAgent` and returns the env config directly. `ChatKeyBoard` returns the `MediaPlayer` directly and drops the redundant `ChatKeyBoard.this` qualifier. `ChatActivity` extends `BaseChatActivity` by simple name, which needs that class to be imported or to share its package, so I'll check which.

Since nothing should change at runtime, a test should pin down behaviour that already exists. Both flags start false after construction. `unregisterHomeWatcher` does nothing when the watcher was never registered and unregisters it when it was. `setAvCallUi` stores the dialog so that `getAvCallUi` returns the same one. On resume the WebSocket's `connect()` is called only when `isConnected()` is false, with or without privacy agreement. A clean compile of every touched class is the main check that the removed casts were truly redundant.